Turning off the notification flash has no effect today. The torch still blinks for notifications from the apps picked in the app list. Users need a real on/off switch for the notification flash that works the same way the call flash does, so the torch stays dark when the feature is off.

Right now NotificationAccessibilityService.onAccessibilityEvent only looks at two things: that the event is TYPE_NOTIFICATION_STATE_CHANGED and that it has a package name. It then reads the chosen apps from SharedPrefs.All_APPS and blinks for a match. Nothing checks SharedPrefs.IS_MSG_SERVICE_START. An accessibility service stays bound for as long as the user leaves it enabled in system settings, and the app cannot simply stop it the way it stops AlertService. So the saved switch has to be read on each event. I put that check at the top of the early return, before the event type, so a disabled flash does no further work. Reading prefs per event is cheap enough here.

The settings screen is getting switch_call_flash and switch_msg_flash, and the switches list in the tests grows to match. A test should pin down that a notification from a selected app does not blink once IS_MSG_SERVICE_START is false, and that it blinks again when the pref is true.